The HTTP setup at application start and the request call sites go through opaque, single-letter wrapper types instead of OkHttp's own client and builder API. That makes the networking code hard to read, review and test. We want plain, readable OkHttp usage with the same 15-second connect and read timeouts.

Today BaseApplication builds its client through z_2.a_2 with unclear single-letter methods b, G and a, then passes it to HttpManager.initClient. The calls with 15000 ms are probably the connect and read timeouts, but nothing in the names says so. The same unclear style shows up in MainActivity's request chain and its JSON handling. I am replacing it with OkHttpClient.Builder, where connectTimeout and readTimeout are set to the same 15000 ms and build() produces the client. That client goes to HttpManager.createInstance. I am not keeping the old wrapper, because readable names are the whole point.

HttpManager has to expose createInstance, getInstance, getClient, enqueue and createRequestBuilder. MainActivity switches to the named builder and to fastjson's JSONObject. The new RequestCall and ParamsBuilder sit on top of HttpManager. One thing still needs a look: that createInstance runs before any request calls getInstance. A MockWebServer test should pin down that a POST sends the body, content type and header. It should also check that the response is delivered and then onAfter runs, with both on the main thread, and that errors reach onError followed by onAfter.